Two display glitches on the share card launcher screen. First, after a failed load followed by a successful retry, the full-page error view stays visible over the content. Second, the effect that scales cards by their distance from the list's center sometimes misses cards on screen, so some cards keep a stale size while scrolling. Both should behave correctly.

When the resource reaches the success branch, the observer shows mainView and hides fullPageLoading, but it never touches fullPageError. The failure branch probably makes that view visible, so once an error has appeared, a later success leaves it showing. Setting fullPageError to GONE next to the other visibility updates fixes this without changing the failure path.

The center-distance loop walks adapter positions 0 through childCount + 1 inclusive and calls findViewHolderForAdapterPosition on each. That assumes the attached children sit at the lowest adapter positions. After scrolling, the visible holders are at higher positions, so most lookups return null and the real on-screen cards get no update. I could widen the range using the layout manager's first and last visible positions, but iterating 0 until childCount and using getChildViewHolder(getChildAt(i)) covers exactly the attached views, whatever their adapter position. The null check probably becomes redundant but does no harm. A test should scroll well past the first few items and confirm every visible card gets its scale. A second test should run failure then success and confirm fullPageError ends up GONE.